The feed web page's JavaScript bridge no longer lines up with the code around it. The main feed screen now listens for tab-switch events on the standard greenrobot EventBus, but the bridge still posts and subscribes through the older in-house bus. A page calling switchTab therefore may never move the tabs, and photo-crop results may not come back to the page. The bridge also still uses names that the base JS interface, the fragment launcher and the web dialog no longer offer. Bring the bridge in line so close, tab switching, photo selection, dialogs and page launches all work again.

FeedJsInteraction extends ToolJsInterface and exposes methods to the page. Today it overrides back(), which logs "close" and finishes the activity. go2CameraPage registers this object on AppEventBus.getBus() and then opens PhotoSelectFragment through BaseReplaceFragmentActivity.startFragment. initEvent receives ImageCropEvent through an @SubscribeEvent annotation and hands the path to imageCropSuccess in the page. switchTab posts an IntHolder on AppEventBus. openModel builds the dialog with CommonWebDialogFragment.newInstance, sets a listener through setDismissListener and opens it with showDialog. The launch path that carries url, title and btnText goes through startFragmentWithBundle.

The main problem is that the bus is split. FeedMainActivity now registers on EventBus.getDefault() and receives IntHolder in switchTabEvent, which carries greenrobot's @Subscribe. Events posted on a different bus instance do not reach subscribers of the default one, so the page's switchTab call probably does nothing at all now. The same holds for the other direction. Whoever posts ImageCropEvent after cropping probably uses the default bus too, and this bridge would then never get the result. That needs a look at the crop screen. The rest is name drift. The base interface probably declares close() now, which matches the log text already in the method. The launcher and dialog probably now offer startFromFragment, startWithArgs, newInstance2, setOnDismissListener and show2. I still need to check each of those against its class before relying on it.

I will use greenrobot directly, with EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, and drop the AppEventBus and SubscribeEvent imports. I could keep the wrapper and point it at the default instance instead. The main activity has already left the wrapper behind, though, so matching it keeps one clear convention across the feed module and avoids a layer nobody else uses. ThreadMode.MAIN stays on initEvent, because it calls webView.loadUrl, and that has to run on the UI thread. switchTab still posts from runOnUiThread, which suits the MAIN-mode receiver in the activity.

Some edge cases matter here. go2CameraPage keeps its isRegistered check before register, so a second camera request does not throw on a double registration. greenrobot requires at least one @Subscribe method on a registered class or it fails at register time. initEvent provides that method, so the annotation swap must not be missed. The override of close() has to keep @JavascriptInterface, or the page can no longer call it. If the page still calls back(), that call will stop working, and the web side may need checking. The dismiss listener uses DismissListener from the unnamed package. Its single onDismiss method fits the anonymous object here as it stands.

Beyond this file, any other subscriber or poster of IntHolder or ImageCropEvent should be on the same default bus. FeedAdJsInteraction and FeedWebFragment change alongside, and I should check that the instances FeedWebFragment builds from JsInterfaceRegistry still construct this class with its (WebView, FragmentActivity) signature.

A test should pin down a few things. A switchTab call from the bridge must reach FeedMainActivity.switchTabEvent with the same id. An ImageCropEvent posted on the default bus after go2CameraPage must reach initEvent. A second go2CameraPage must not throw. The page's close call must finish the activity. Dismissing the dialog from openModel must trigger closeDialog in the page.